The RSVP handling in MiniFutureMeetView works on bare integers. The maybe, no and yes buttons set the attendee's status to 4, 3 and 2, and the switch that restores the selected indicator compares against those same literals. Nothing in the view says what each number means. A reader has to know that 2 means attending, 3 means not attending and 4 means maybe. A typo or a reordered case would quietly light the wrong indicator or send the wrong status. I want these call sites to use the shared, named RSVP statuses from the attendee model, as the other meeting screens are being moved to, with no change in behaviour.

Right now each button listener in MiniFutureMeetView first returns early under some guard. It then clears the indicators, shows its own indicator, and calls setAttendingStatus on meeting.getMyAttendee() with a literal. Maybe sends 4, no sends 3 and yes sends 2. After that it calls updateAttende. When the view is bound, it clears the indicators. If the attendee and its status are non-null, it switches on getAttendingStatus() and shows yes_indicator for 2, maybe_indicator for 4 and no_indicator for 3. The meaning of each number is implied only by which indicator sits next to it, and the same mapping is repeated in MeetingRequestDialog, MiniMeetsAdapter, QuickExposeRequestDialog and MeetReminderDialog.

I'm swapping each literal for the named constants on MeetingAttendee: RSVP_ATTENDING, RSVP_NOT_ATTENDING and RSVP_MAYBE. That means importing MeetingAttendee into this view. I'm not adding local constants in the view or an enum. Local constants would just duplicate the mapping again. An enum would change the type that setAttendingStatus and getAttendingStatus use, and that type reaches the server update path. Integer constants keep the wire values identical.

The switch needs care. Its case labels must be compile-time constants, so the MeetingAttendee fields have to be static final ints with literal initialisers, and I should confirm that. The switch works on an Integer that gets auto-unboxed, and the existing null check in front of it stays as it is. Any status other than those three, such as the pending value the request dialog sends, still matches no case and leaves every indicator cleared. A test should check that each button stores the same numeric value as before. It should also check that binding a meeting whose status is attending, maybe or not attending shows only the matching indicator, and that any other status shows none.